Text in the control panels and info screens (About, Credits, Legal Notice) is drawn far larger than the sizes set in the dimension resources, and on high-density screens labels and buttons can crowd out the sliders. The sizes should match what the resources specify on every screen density. Separately, in the transformer experiment, the secondary-winding and primary-voltage sliders are wired to each other's values when the panel is built and saved. They should each start from and save their own value, so that defaults and restored state go to the right slider and the code stays easy to follow.

Every label and button in these fragments and activities sets its size by calling the single-argument setTextSize with getDimensionPixelSize(R.dimen.textSize) or R.dimen.textSize_small. The one-argument form treats its number as scaled pixels. The value I pass is already converted to device pixels. So the density factor, and the user's font scale, get applied a second time. On a 3x device a dimension meant to be, say, 14sp ends up about three times too large. That explains the oversized text.

The fix is to state the unit. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimensionPixelSize is used as-is. One alternative is to keep the default unit and divide by the density, but that is fragile and ignores font scale. Another is to define the sizes in XML, but these views are built in code. Saying outright that the value is pixels is the smallest change that is clearly correct. The resource conversion already applies font scale for sp dimensions, so accessibility scaling still works. I need to update the same call pattern in the transformer, wurf, wave, ripple and electron-diffraction control fragments and in About, LegalNotice and Credits, plus any other spots using the pattern. Each file needs the TypedValue import.

In the transformer ControlFragment I also found crossed wiring. At the end of building the table, secondaryWindingSeekBar gets progressPrimaryVoltage and primaryVoltageSeekBar gets progressSecondaryWinding. onSaveInstanceState makes the matching mistake on purpose. It stores secondaryWindingSeekBar's progress under "progress_voltage_primary" and primaryVoltageSeekBar's under "progress_winding_secondary". A comment says the key-to-bar pairing must follow the restore order rather than the key names.

The restore path probably reads each key into the field of the same name. If so, the two swaps cancel and rotation works. But the field defaults used on first creation go to the wrong slider. Any code reading progressPrimaryVoltage or progressSecondaryWinding also gets the other slider's value, and the names contradict what they hold. The slider ranges probably differ, so a voltage default may not suit a winding count.

I'll fix both places together. Each slider will be set from its own field, and each key will be saved from its own slider. Fixing only one side would break restore, so the two must go together, and the compensating comment becomes wrong. I still need to check how the fields are read from the saved bundle and what their defaults are, to confirm the names line up end to end. I also need to look at what the seek bar listeners do when setProgress fires. Setting the bars in a different order might change the intermediate values pushed to the model, although the final state should come out the same.

Tests should cover three things. First, after a configuration change each transformer slider returns to the exact value it had, with the two middle sliders set to clearly different values. Second, on first launch each slider shows its own intended default. Third, for text sizing, a control label's getTextSize() should equal getDimensionPixelSize of its resource on more than one density, rather than being scaled by the density again.